When a cell has an image drawn over it, such as a cell image or a piece hint, clicks on that spot land on the image and not on the cell underneath. Pointer interaction should reach the cell so it still takes keyboard focus, the same way it already does when a piece sits there.

In CellImage the image is built from the loaded Texture, scaled, and optionally faded with an alpha action. Nothing sets its touchable state, so in scene2d it stays touchable by default. It is drawn over the cell, so it probably wins hit detection for pointer events. The cell below then never gets the input that would give it keyboard focus. The comment I'm writing says pieces are already untouchable, which is why focus works fine through them.

The simplest fix is to disable touch on the image right after it is created, matching how pieces are handled. I'd rather do that than forward events from the image to the cell, which would add listener plumbing for no benefit since the image itself needs no input. The translucent alpha case doesn't change the hit test, so it needs no special handling. PieceHintOverlay builds its hint Image the same way and needs the same fix. A test should confirm that a hit at a covered cell's position returns the cell actor and not the image.